The product details text builds its 15sp price and title sizes through DisplayUtils.spToPx. That couples this class to a shared helper the module is moving away from. The spans should keep the same 15sp size, converted to pixels with the platform's standard dimension conversion instead of the helper.

In ProductDetails, the styled text gets an AbsoluteSizeSpan for the price and another for the title. Each takes its pixel size from DisplayUtils.spToPx(context, 15). Both spans use SPAN_INCLUSIVE_EXCLUSIVE, and the comment above them says both are bold. I want to drop the dependency on DisplayUtils. Other files here are being renamed and rewired too, so the module probably shouldn't lean on that helper anymore. The Android-native way is TypedValue.applyDimension with COMPLEX_UNIT_SP, 15f and the context's resources.displayMetrics, then toInt(). I only need an import for android.util.TypedValue.

One edge case is rounding. applyDimension returns a float and toInt() truncates it. The helper's rounding still needs a look: if it rounded, sizes could differ by a pixel at some densities. The context!! assertion stays on the first use, and the title size reuses the smart-cast context. A test should check that both span sizes equal 15sp converted with the device's display metrics and that the span ranges are unchanged.